The optional Stripe onboarding view model no longer matches the base onboarding view model and provider. It still overrides the old settings hook and calls provider members that have been renamed. As a result it fails to build and cannot load or refresh the driver's account state. It should follow the current base contract and provider API, and keep its existing progress and error behaviour.

Right now OptionalIxnoTiaViewModel overrides `updateSettings()` and calls it from its init path. The base IxnoTiaViewModel declares `abstract suspend fun loadAccountState(): ScreenState`, so the override has no matching base member and the abstract one is never implemented. Inside the view model, the provider is read as `ProviderHolder.provider` and the driver state is fetched with `fetchDriverState(...)`. The mandatory view model and the FCM service now reach the provider through `ProviderHolder.getProvider()`, and the mandatory one uses `loadDriverState(...)`. So I rename the override to `loadAccountState()` and update the caller in the init flow. In both `startOnboarding` and the override I switch to `getProvider()` and `loadDriverState(awaitDriver().status)`. The mandatory view model now fetches its account state with the same driver-state call, so the two flows agree.

I leave the state handling alone. `Ready(false, true)` is still posted before the call, and `Ready(false, false)` replaces it only on `ScreenState.Success`. `super.startOnboarding()` still runs only after a `RestResponse.Success`. The success payload stays Unit. One thing needs care: the base `init` calls `loadInitData()` while the superclass is still constructing, so the subclass fields are not set up yet. Probably this file's init override also needs renaming to `loadInitData`; I still need to check that. A test should confirm that a failed driver-state fetch keeps the blocking Ready state and never starts onboarding, and that success clears it.